Every Robolectric test class that drives the app repeats the same companion-object @BeforeClass block that touches TestServer.server, so the server starts and the host setting points at it before any test runs. Ensure the boilerplate lives in one shared place. New test classes then get the server started without copying it.

Right now MarketTest and its sibling classes (HubTest, AccountTest, LoginTest, OrdersTest, RankingTest, PointsTest, StartTest, TasksTest, BackpackTest, CartTest and probably others) each declare a companion object with a @JvmStatic @BeforeClass startServer() that only reads TestServer.server. That read is what triggers the lazy server start and the host redirect. A new test class that forgets the block could run against no server, and the copies could drift apart.

I'll put an abstract ServerTest class next to TestServer and give it that companion hook. Each test class then extends ServerTest and drops its own block and the org.junit.BeforeClass import. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so the ordering is kept. Inheritance suits this better than a class rule because the existing hook is only a one-line static touch. Classes keep their @RunWith(RobolectricTestRunner::class), and members such as `private val state get() = TestServer.server.state` stay as they are. The check is simply that each suite still passes, with the server up before the first test.